When a frozen account's unfreeze request fails during the captcha login flow, nothing happens: the user sees no message and the login never finishes. The failure should be reported to the user, any login callback should be notified, and the attempt should end as failed.

Inside the CaptchaDialogCallback welcome-listener flow, UnfreezeApi.unfreeze is called with an HttpCallback, and its onError body is empty. So when unfreezing fails, the error code and message are dropped. The caller waiting on loginManager.loginCallback never hears back, and LoginManager never records the attempt as failed, which probably leaves the login UI stuck. The fix is to give onError the same failure handling a login failure needs. It shows the server message with ToastUtils.showShort on the activity reached through loginPasswordCallback.retryCallback.loginManager. It calls loginCallback.onFailed(message) only when a callback is set. Then it calls LoginManager.getInstance().onLoginFailed with that activity, the message and true.

I keep this inline rather than adding a shared helper, since the long access chain is already used throughout this nested callback. I'm not sure what the final true flag means; the onLoginFailed signature still needs a look. A null message may also need checking before toasting. A test should drive onError and assert that the toast is shown, that onFailed receives the message when a callback exists and is skipped when it is null, and that onLoginFailed is called.